The question bank and real-exam tests force the trial-gate preference on by hand before opening screens. That hides whether the app's own startup, driven by the server's remote switch, actually turns it on. They should reach that state the way a real launch does. The free-tries test should also confirm that a user who becomes VIP can open papers again, not just that the VIP dialog appears.

Today freeTriesOpenPapersThenTheVipDialogShows and aPracticeLeafStartsUnderTheTrialCounterThenOnlyForVip write PREFERENCE_OPEN_ADV as true directly. The splash test now expects startup to leave that preference true, so the honest setup is to run the startup path and let the app set it. I'll call SplashAd3ActivityTest.launch(true) at the top of each test. It probably needs to be a static helper the other test classes can reach, which I still need to check. Order matters here. The splash writes QUESTION_TRY_NUMB itself (the splash test expects 2 afterwards), so launch has to run before the tests set their own counters to 1. Otherwise the per-test counter gets overwritten. Logging in after the launch also keeps the splash from disturbing the session. RealExamActivityTest uses the same setup and gets the same treatment.

The free-tries test currently stops once the ImageChoiceDialog is showing. I want it to also cover what happens after the user becomes VIP. The test keeps the UserEntity returned by logIn, marks that id as VIP on the server, and logs in again so the app picks up the new state. Tapping the second paper should then start the paper screen with id "p02". The test pins that down: the first paper opens under the trial, the next is blocked by the dialog, and the same paper opens once the account is VIP.